The generated DBFlow table classes, MdtApplyStatePushInfo_Table among them, refer to the library through cryptic names like a_2, c_2, d_2, e_2, f_2 under a package path com.raizlabs.android.dbflow.d.a.a, and call com.raizlabs.android.dbflow.d.c_2.b to quote column names. Nobody can tell what these types are without digging through the library. We want these table classes to use DBFlow's real public property and query-builder type names, so the code reads like normal DBFlow usage, matches the library's documented API, and is easier to review and maintain. Column names, order and lookup behaviour must stay the same.

Right now MdtApplyStatePushInfo_Table declares its columns with opaque types. _id is an e_2, orderId is an f_2<String>, state is a d_2. getAllColumnProperties returns a c_2 array, getProperty returns an a_2, and PROPERTY_CONVERTER is a BaseContentProvider.a_2 whose fromName returns c_2. The way each type is used gives away its real DBFlow counterpart. e_2 wraps a long key, so it is LongProperty. d_2 is the int column, so IntProperty. f_2 is the generic Property. c_2 is the element type for all columns, so IProperty. a_2 is what getProperty hands back, so BaseProperty. The converter is BaseContentProvider.PropertyConverter. The column-name quoting helper is QueryBuilder.quoteIfNeeded, because the switch cases are backtick-quoted names.

I could wrap or alias the odd names, but that only adds another layer. The sibling table classes (DBPatientServiceStateInfo_Table, HospitalProfile_Table, TreatmentInfo_Table) get the same mapping, so I'm renaming references directly everywhere for consistency. The import block swaps one-for-one. The constructor arguments stay the same: the model class plus the exact column name.

The behaviour must not move. The column order stays _id, orderId, state, as the Javadoc promises. getProperty still switches on the quoted name, and per its doc it throws IllegalArgumentException for unknown names. The rest of the switch body needs a look to confirm nothing there references the old names. Other files that consume these fields probably need the same renames, and those still need checking. A test should assert that getAllColumnProperties returns the three properties in that order. It should also check that getProperty resolves both "_id" and "`_id`" to the same instance, that PROPERTY_CONVERTER.fromName agrees with getProperty, and that an unknown name throws.